In HistoryTOCUtilities, the loops that find the table-of-contents entry closest to a timeframe's start and end both use a throwaway variable named `temp` for the distance. That name hides what the value means and makes the two searches hard to tell apart. Please give it descriptive names. The behaviour must stay exactly the same.

Two loops walk `tocsAsCalendar` to find the closest TOC entry. The first goes forward and measures the absolute millisecond gap to `timeFrame.getStartTime()`. The second goes backward and measures the gap to `timeFrame.getEndTime()`. Each loop stores its gap in a local called `temp`. It breaks once the gap grows past the running minimum (`minStartDistance` or `minEndDistance`), otherwise records the new minimum and puts `j` into `closestStartTimeIndexMap` or `closestEndTimeIndexMap` under level `i`. The name `temp` tells a reader nothing, and both loops use the same name for different quantities.

I'll rename the local to `startDistance` in the forward loop and `endDistance` in the backward one, to match the minimum variables they feed. Both locals are scoped to their loop bodies, so nothing outside changes. The strict `>` comparison, the break, and the map updates all stay as they are. Because the logic is untouched, any existing tests of closest-index selection should pass unchanged, including ties, which keep advancing the index.